With graviton's telekinesis holding a mob, there is no way for the player to change how far away the mob is held. The mouse wheel should push a gripped mob farther out and pull it closer in. When nothing is gripped, the wheel should behave as it does in vanilla and move the hotbar selection. This way distance control is added without taking the hotbar away from players who are not using telekinesis.

The mouse-look path already covers turning: Entity.turn is picked up by PossessLookMixin for possession and by the glide preview camera. Nothing in the game's own input flow passes wheel scrolls to a power. I plan to add a client-side handler, probably named TelekinesisInput, that intercepts scroll while telekinesis has a grip. It pushes the hold distance out on positive scroll, pulls it in on negative, and consumes the event so the hotbar does not also move. Routing through the real scroll input, not a keybind or a command, keeps it on the same mouse path the player actually uses. The server needs some way to learn the new distance, probably a packet or an extension of the existing activation message; that still needs checking. The headless host runner also needs a "scroll" command that feeds the wheel the way "look" feeds turns.

The test needs to pin down both branches. With graviton at mastery 10, an enforcer spawned at z 2.5 and the activate key held, one scroll up plus ten ticks should leave it around z 4. Two scrolls down should bring it back near z 2. After releasing the grip and giving a stick, scroll -1 should move the selection off the stick ("holding nothing") and scroll 1 should bring it back. That proves the wheel falls through to the hotbar once no mob is held. Getting the scroll direction right for the hotbar is an edge case worth watching.